This attendance summary fragment no longer builds against the rest of the app. It still calls helpers and names that have since changed: an injector accessor, an editable-text utility, the summary and class-section request constructors, and several view-binding and view-model accessors. Together with the other screens moving off ViewModelLazy fields and the shared form binding exposing sp1/sp2/ll1–ll3, the fragment needs to line up with the current APIs so the module compiles again. Its behaviour must stay the same: date range, subject chips, the class spinner and summary loading should all work as they do now.

Right now the fragment holds its view model in a `ViewModelLazy` field and gets services from both `MyApp.appComponent` and `AppInjection.appInjector()` in `onCreate`. It builds the "Today ( … )" label through `EditableUtils.toEditable`. It reads `cgSubject`, `hsvSubject` and `layoutSpinner` from its binding, and it asks the view model for `getClassSectionList()`. It also calls the constructors of `RenbeRexAttendanceSummaryParam` and `ClassSectionReqModel` with an extra default-argument mask and a trailing null, 32 in the first case and 4 in the second. The code it depends on has moved on, so each of these references has to follow.

The field type is the easiest part. Other fragments such as `TeacherLmsFragment` and `MonthlyLogFragment` are switching their view-model holders to `kotlin.Lazy`. This one only ever calls `getValue()` and casts to `PlainListAdapter`, so the general interface is enough and nothing else in the class depends on the concrete type. I'll keep the cast where it is. For injection, `onCreate` already reads `MyApp.appComponent`, so I'll point the second local at it too and drop the `AppInjection` import. I'm fairly sure both return the same component, but I still need to check that nothing relied on `appInjector()` doing extra setup.

The text helper moves to `common.ResultUtils.toEditable`, and the `EditableUtils` import goes. I'm keeping the nesting as it is, with an inner editable inside the string concatenation, so the field text stays exactly "Today ( <local date> )". Simplifying it isn't part of this work.

The binding renames need the most care. `ChipFilterBinding2` now exposes `chipGroup`, `scrollView` and `emptyStateBinding` in place of `cgSubject`, `hsvSubject` and `layoutSpinner`. `FormBinding` now names its fields `sp1`, `sp2` and `ll1`–`ll3`, which is what this fragment already reads from the spinner layout. So once the outer field is renamed, the inner access compiles unchanged. I'll leave the `checkNotNullExpressionValue` message strings alone, since they only label the null check. The view-model accessor becomes `getClassSectionList2()`. I want to confirm it returns the same `ClassSectionListModel` contents and not some filtered or secondary list. If it doesn't, the class spinner would quietly show different entries.

The constructor calls are the real risk. Removing the mask and null means every position now has to be passed explicitly. For the summary param, the mask 32 marked the sixth argument as defaulted, and the comment says the 0 there only fills the slot. With the plain six-argument constructor, that 0 becomes the real value. I need to check the declared default of that field. If it isn't 0, I should pass the real default, and either way the comment has to be rewritten, because it will no longer be true. For `ClassSectionReqModel`, the mask 4 defaulted the third argument, and I'm about to pass "" there. That is probably the default, but I should check the declaration before relying on it, because an empty string and the old default could serialise differently in the request.

For testing, the simplest guard is that the module compiles. Beyond that, a test should pin down a few things. The date field reads "Today ( <date> )" after `onCreateView`. Choosing "Subject Wise Att. Summary" with no class selected shows the chip row and leaves it empty. With a class picked, the class-section request carries the class id and section id as strings, and its third field equals the model's default. The summary request built when loading should carry the same six field values as before, especially the one after the dates. Finally, the spinner should be filled from the class-section list the view model returns.